A teacher's audio review recorded on the review screen never reaches the server. If the draft has no audioUrl yet, the upload service treats the URL as empty and skips the server call. The recording then just sits in the drafts. The recording should first be uploaded to object storage using the temporary credential, and then registered with the server. A failed storage upload should be reported like any other upload failure.

Right now, when bean.audioUrl is null or empty, the service sets upUrl to "". The later TextUtils.isEmpty(upUrl) check then skips CommonModel.uploadAudioNew, so a fresh recording at bean.path has nowhere to go. The photo flow already solves the same problem with a signed PUT to object storage, but that code is a private helper inside PostPhotoHelper. I'd rather move it into OssUtils as a shared put(sts, key, file, type) that returns the access URL, and have both callers use it, than copy the signing code a second time.

In the service I'd build the key from master.UploadAddress, falling back to "audio/" when it is empty, plus bean._id and ".m4a", and send it as audio/mp4. I'd store the result back on bean.audioUrl so a retry skips the storage upload and only resends registration. I still need to check that the bean is persisted after this assignment. Any exception should go through handleFail and return early. A test should drive the review screen, write bytes to draft.path, and check two things: the draft stays in table_cgx while the server refuses it, and it goes out once the server accepts it.